In the promotions list, a promotion's image, title or description sometimes fails to appear even though the promotion has a non-blank value for it. This seems to happen after scrolling past promotions that lacked that field. Each card should show every field it actually has.

Right now `bind` in the promotions adapter's view holder hides `promotionImage`, `promotionTitle` and `promotionDescription` with `gone()` when the value is blank. When the value is non-blank, it only loads the image with Glide or sets the text. Nothing ever makes these views visible again. RecyclerView reuses holders, so a holder that once bound a blank title keeps its title gone when it is later bound to a promotion that has a real title. That is a classic recycling bug. The fix is to set each view back to `View.VISIBLE` in its non-blank branch, next to the existing `gone()` calls, and to add the `View` import.

There is a second case I'm leaving alone. When a field is null, the `?.let` skips it entirely. A recycled view then keeps whatever state it had before, which could be visible with stale content. The fix here only covers the blank-versus-non-blank flip.

A test should bind one holder to a promotion with blank fields, rebind it to a promotion with non-blank fields, and assert that all three views are visible.